In the NSOK branch of the application's startup, the two activity classes looked up by name sit in variables called clzz and clzz2. Nothing in those names says which one is the login screen and which is the home screen, so the wiring is easy to misread or swap. I'd like the names to show each variable's role. Behaviour must not change.

Right now, when the OEM id is OEM_ID_NSOK, the code resolves SiteListActivity into clzz2 and NSOKLoginActivity into clzz via Class.forName. It passes clzz2 to BaseActivity.setHomeActivity. It copies clzz into the effectively-final finalClzz so the anonymous LoginHandler can return it from getLoginActivity. That is all correct, but you only see which class is which by reading the string literals. The numeric suffix suggests an order that means nothing. This is a pure rename: homeActivity, loginActivity, and finalLoginActivity for the captured copy. I'm keeping the separate final local instead of collapsing it, because the existing comment explains why the anonymous handler needs it.

Behaviour stays exactly the same. The lookup order inside the try block stays as it is. The catch still only prints the stack trace. If a lookup fails, the variable it would have filled stays null, and that null is what gets registered, as the comment says. I'm not changing that. The variables are local to this block, so no other code should be affected. A test, if one exists, would only need to confirm that the home activity and the login handler still resolve to the same classes as before.